When onboarding is turned on, start-up pushes it into the main router rather than over the splash, so it does not reliably show, and back from its publication search does not return to the list. Wanted: onboarding visible over the splash; back closes the search and shows continue again; continue finishes start-up and lands on home.

Today the Destination branch pushes the onboarding page with `navigator4.pushPageController(main2.getRouter(), bundle, i2)`. It then sets `currentController`, the splash, as the target of the returned controller. Going by Main's own comment, that target stands in the other router, so the onboarding page and its target live in different routers. The page is not in the router the splash is in, so it does not show over it, and back presses probably never reach it. That is why back from its search does not behave as wanted.

I'll push into `main2.getDialogRouter()` instead, keeping `bundle` and `i2` as they are, and drop the target. A target across routers is fragile, and Main already has `onOnboardingFinished`, which calls `viewModel.onOnboardingFinished(false, null)`. With no target named, continue should end start-up there. That also removes the null check on the pushed controller. Main's comment needs rewording to match.

The existing onboarding start test must read the top of `main.dialogRouter`. A new test should:
- pick a publication and open the search;
- type a query and check that continue is hidden;
- press back and check that the activity is not finishing, the search is gone and continue is visible;
- press continue and check that the app is at home.